The news detail screen is hard to read and maintain because its local names are meaningless or misleading. The page listener's callbacks take parameters called i, v and i1. Every network response handler names its string response1 and its parsed JSON dashboardObject, although this screen has nothing to do with a dashboard. The images array is called UsersArray. Anyone changing the indicator or parsing logic has to work out what each name really holds. The names should describe their contents, and the screen's behaviour must stay exactly the same. The same naming cleanup is under way in the other detail screens.

This screen's code works, but its names hide what it does. The ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The first method holds a chain of else-if checks that compare i with 0 through 4. Each branch colours one of view_item1 to view_item5 with R.color.brow and the rest with R.color.colorGray. From the name i, a reader cannot tell that this is the page position and not a loop index. The i passed to onPageScrollStateChanged is a scroll state, not a position, and sharing the name invites confusion.

The three Volley-style response listeners all use the same template: onResponse(String response1), parse it into dashboardObject, then read ReturnCode and ReturnMessage. The listeners are the news detail fetch, the fav/unfav call and the headline call. The word "dashboard" is probably left over from copying code from another screen, and it misleads. The "1" suffix on response1 also means nothing, since there is no other response. In the detail parser, the HeadlineDetail object's Images array is stored in UsersArray and its count in UsersArrayCount. A comment already explains the cap: at most five images, one per indicator view.

I plan to rename only, with no change in logic. The pager parameters become position, positionOffset and positionOffsetPixels to match the framework's documented meaning. onPageSelected takes position, and onPageScrollStateChanged takes state. In each response listener, response1 becomes response and dashboardObject becomes object. UsersArray becomes imagesArray and UsersArrayCount becomes imageSize. The loop index inside the images loop stays i. That is fine, because the pager's i is a different scope and is being renamed anyway.

I also considered folding the five-branch indicator chain into a loop over an array of views, and pulling the shared ReturnCode/ReturnMessage parsing into a helper. Both would be real improvements, but they change structure, and I want this step to be reviewable as a pure rename. The sibling screens (the news detail and events detail activities) are getting the same kind of rename, so a narrow, consistent pass across all of them fits better. Restructuring can come later on clearer names.

I need to be careful about shadowing. Renaming response1 to response inside an anonymous Response.Listener is fine, because Response is a type and lowercase response is a local parameter. The name object is legal as an identifier, though it is generic. Each JSON parse stays inside its own try block, so nothing else uses that name there. The headline listener calls getString on ReturnCode and ReturnMessage and throws the results away. I am keeping that as it is. The log tags ("Exc_detail_response3", "Exc_detail_response4", "-Response_headline-") and the endpoint URLs stay unchanged, so existing log filters still work. The cap stays exactly "> 5 then set to 5".

For testing there is no behaviour to add, so the aim is to confirm nothing moved. The indicator should highlight the view matching pages 0 to 4 as the user scrolls. A response with more than five images should still fill only five. A response with fewer than five should still be handled the same way. Favourite/unfavourite should still report the same ReturnCode handling. A successful compile plus a quick manual pass over those flows should be enough, since every rename stays inside a single method.